In the wallet packages list, the package info text misbehaves once rows are scrolled and reused. A package that shows a counter can appear hidden, blue or clickable, as if it were an ad link, because of an earlier row. Each row should show only its own state: an ad link, a plain left/total counter, or nothing.

PackagesAdapter binds tv_package_list_info in three branches. When adId is set, it sets the text, turns the color to blue_2 and attaches a click listener. When left and total are both non-null, it sets only the counter text. Otherwise it sets the view to GONE. No branch restores what another branch changed. A recycled view that was hidden stays hidden when it later gets an ad or a counter. A view that once showed an ad keeps the blue color and the click listener when it shows a counter. So every branch that shows the view has to set its visibility to VISIBLE, and the counter branch has to clear the listener and go back to the default color.

The default color is whatever the layout defines, and I would rather not hardcode a color resource that could drift from it. The first time the view is bound, I store its textColors in the view's tag, then restore that ColorStateList in the counter branch. This only works if tv_package_list_info has no other use for its tag, which I still need to check. A test should bind an ad row, a hidden row and then a counter row onto the same view. It should check that the counter row ends up visible, in the original color, with no click listener.